The instrumented film list tests never check what happens when the backend returns no films. Both the now-showing and coming-soon pages should show their empty state, and the button on the now-showing page should reload the list and bring the films back once the backend has them again. Without coverage, a regression in this empty-and-recover path would go unnoticed.

The existing tests in FilmTest start from a backend that always serves films, so the empty case is untested. The nearby test finds a view with the text "Clear" on the now-showing page, clicks it, and waits until four FilmBookItem rows appear. I want the same check starting from an empty list. BackendServer.start() returns the server, and its data field is probably a Gson JsonObject that the fake server serves from. Removing the "films" entry and putting an empty JsonArray in its place should make both fragments reach "EmptyState". I read that through getState() on NowplayingFilmlistFragment and on the ComingFilmlistFragment child of the home fragment.

The shared backend data has to be restored even if the wait fails. Otherwise later tests would see no films. So I put the original films back in a finally block, and that has to happen before the click. The empty-state button apparently also reads "Clear", which is why I search for that text. The test should pin down three things: both pages reach EmptyState, the button triggers a real reload, and the count returns to four. The test needs the Gson imports.